The record-jobs test checks the day totals on the feeding record screen but never checks the week tab. It should confirm that the week tab is laid out, reads the proper label and switches to the week's totals. Without that check, a hidden or blank tab could slip through unnoticed.

Right now the test opens the totals view, asserts that tv_times reads "2" and tv_milk reads "130", and then goes straight to the rv_data list. Nothing covers the week tab. A layout or string problem could leave tv_week hidden, zero-height or mislabelled, and the test would still pass. Similar checks are going into the pairing and pump tests, which confirm views are shown with a height and read their string resources.

I'll assert that tv_week isShown with a positive height and matches care_tab_week. Then I'll click it, confirm scroll_week is shown and that tv_week_times reads "2", the same count as the day. Matching the label against the string resource keeps the check working if the wording changes. I could reuse the shared assertShows helper, but inline asserts keep this test self-contained. After the week checks I click tv_day so the list assertions that follow still run against the day view.